The pre-order list fragment tracks its three confirmation dialogs in fields called dialog1, dialog2 and dialog3. These names say nothing about which dialog each one holds. To find out, a reader has to hunt down where each field is assigned. That makes the dismiss-before-replace logic hard to follow, and it is easy to dismiss or reuse the wrong field when editing the order-confirm, deposit-matching or append-refused flows. Please give these fields names that say which dialog each one holds. Runtime behaviour must stay exactly the same: same dialogs, same text, same dismiss handling.

Each of the three fields holds an MpCommonNormalDialog for one flow. The first holds the "请确认" prompt used to confirm an order. It warns that later changes to the solution quantity will go through approval. Before a new one is built, the old one is dismissed, so only one stays tracked. The second is built in showMatchDepositDialog, which also dismisses the previous instance first. The third is shown when item.type == "0", meaning the order came from an online source. Its "提示" dialog says a deposit cannot be appended. The numbered names carry none of this, which is the whole problem.

I'll rename them to confirmOrderDialog, matchDepositDialog and appendRefusedDialog. Each name follows the action the dialog is about. appendRefusedDialog sits next to the existing appendDialog, which is an MpPreOrder2AppendDialog, and the "Refused" part keeps the two apart. I could have folded all three into one shared field, since they all do dismiss-then-replace. But that would change behaviour: showing one flow's dialog would dismiss another flow's dialog. That is outside a naming cleanup, so I keep three separate fields.

Every place a field is read or written has to change together. That means the declarations, each dismiss call, and each assignment from Builder().build(this).apply { show() }. These are private vars, so nothing outside the class can refer to them. I'll still search the rest of the class, for example any cleanup in onDestroy or onDestroyView, in case a dialog1/2/3 reference sits outside these three methods. The Kotlin compiler would catch any I miss anyway. The existing comment about dismissing the old dialog before replacing its reference still holds as written.

Since nothing changes in behaviour, a test should pin down that it all still works the same. Triggering a flow twice should leave only one dialog of that kind showing. The deposit dialog should still dismiss its predecessor. A type "0" item should still show the refusal text and not open the append dialog. The confirm action should still call showLoadDialog and send the id/status params.